After a logout or an account switch, the next player's login does not submit the ENTERGAME player event. The old event-submitted state and transaction id carry over from the previous user. Each new session should start clean so that its own entry event is reported.

Today logoutSuccessed only clears userInfo and fires the logout notifier. The comment in logout even says that eventSubmitted and transactionId are kept on purpose. switchAccountSuccessed builds a fresh UserInfo but also leaves those two fields alone. eventSubmitted is still true from the earlier session, so the submit path probably treats the new player as already entered and skips ENTERGAME. The stale transactionId would also tie the new player's later events to the old session. I'm resetting both fields in logoutSuccessed and at the start of switchAccountSuccessed, and updating the comment in logout to match.

Clearing the fields at login instead would also work. I'd rather tie the reset to the point where the old identity ends, because logoutSuccessed is public and probably also reached from SDK callbacks, not only from logout. The test helper already resets eventSubmitted between cases. A test should log in, submit an event, log out or switch accounts, log in again, and assert that a second ENTERGAME goes out.